The paging logic in the remote files screen is hard to read. Both the load-more handler and the callback that fills the first page after parsing the device file list use numbered names like fileList1, fileList2, fileList3, list, list1 and list2. From these names you cannot tell which list is the source, which is already on screen, and which is the slice being appended. The handler also keeps an extra copy of a list only to use it inside a delayed callback. I want this code to read clearly without changing what it does: the same batch sizes, the same pull-up behaviour, and the same "all loaded" toast.

Both places do the same thing. One is the load-more path that works on filePages.get(currentPage); the other is the parse-data onResult callback that works on filePages.get(0). Each takes the items the page already holds and compares that count against a source list. If the source has more than the shown count plus 18, it takes a sublist of the next 18 items and keeps pull-up enabled. Otherwise it takes the rest of the source and turns pull-up off. It then appends that slice to the page's list. The load-more path also collects the slice's paths for tryToRequestVideoCover. After 500 ms it refreshes the grid, finishes load-more, and shows the "已全部加载" toast once the page holds at least as many items as the source.

None of this is wrong. The problem is the names. In the load-more path, fileList is the source, fileList1 is what is already shown, and fileList2 is the slice. In the callback, list is every file, list2 is the non-video files that actually drive paging, and list1 is page 0's contents. The numbering even cuts across the two places, so list2 means the source in one and fileList2 means the slice in the other. I'll rename by role. The page's current contents become shown and the appended sublist becomes batch, in both places. In the callback, getFileList() becomes allFiles and getNonVideoFiles() becomes photos. That matches the log message, which already calls them the photo list and all files.

The final local fileList3 exists only so the delayed Runnable can read fileList. I want to drop it and use fileList directly. That only compiles if fileList is final or effectively final where the anonymous class captures it. Its declaration and any earlier reassignment sit above the section I'm editing, so I still need to check that part of the method before relying on this. If fileList is reassigned anywhere, I'd keep a final alias with a clear name instead. Nothing else has to change, because every name involved is local to these two methods.

Behaviour has to stay exactly the same. I keep the comparisons as they are: a strict greater-than against shown.size() + 18, sublist bounds from shown.size() to either shown.size() + 18 or the source size, and the >= test for the toast. The existing comment's worked example still holds under the new names. With 50 items and 18 shown, items 18..35 are added; on the next call, items 36..49 are added and pull-up turns off. One subtlety stays the same. batch is a subList view of the source, and it is appended into the page's list. shown is that same page list, but it is only read for its size before the append. The appended elements are copied by addAll, and the later path loop only reads batch, so renaming alone does not change aliasing.

Edge cases also stay as they were. When the source size exactly equals shown plus 18, the else branch takes the remaining 18 items and disables pull-up. When the page already holds everything, the batch is empty and pull-up is switched off. In the callback, the photos.size() > 0 guard still decides whether page 0 is filled at all.

A test should fix the batching at the boundaries. With 50 source items and 18 shown, one call should give 36 items with pull-up on, and the next should give 50 with pull-up off. A source of exactly shown plus 18 should land in the else branch. The toast should appear only once the page count reaches the source size. For the callback, page 0 should be filled from the non-video list rather than the full file list, and the no-file view should be hidden.